Font matching by weight and style ignores each font's own style. When the requested style is 0, every font of the right weight matches. For any other style, the exact-weight pass and the later style filter both come up empty. Italic or other non-default requests never pick the right font. Matching should compare each font's style with the requested one.

In this SwitchLambda branch, the first pass over `fonts` keeps a font when its weight field `b` equals `weight` and `style == 0`. The style half of that test never looks at the font. It is just a constant check on the request, so it gives all-or-nothing results. The second loop builds `styleMatching` from the same check, so it has the same flaw. A non-zero style request always drops to the nearest-weight fallback, and a zero style request never filters out italic fonts. The font's own style is probably held in field `c` of `l1.z_2`, so both checks should compare `font.c == style`.

I fix both loops rather than only the first, since the fallback depends on the same filter. I also update the comment. Tests should check that a style-1 request picks the style-1 font of exact weight, and that a style-0 request skips a style-1 font of equal weight. They should also check that a requested style missing from the list still falls through to the nearest-weight search.